The shift-activation flow in the carrier app no longer fits the current shared APIs. It still uses the repository's old remote-source and database properties, the older argument names for the unauthorized, offline and error results, and a plain invoke function that callers cannot use with call syntax. This keeps the flow from compiling with the rest of the carrier flows. It should use the same repository, result and invocation conventions as its sibling flows while behaving exactly as it does today.

Today ActivateShiftFlow emits Loading first, then calls activateShift on userRepository.remoteSource inside Dispatchers.IO. On success it reads the session token from remoteSource. If a token exists, it updates the shift row through database.carrierDao(), then emits Success. UNAUTHORIZED, OFFLINE and the remaining statuses map to Result.Unauthorized(message=…), Result.Offline(data=null, message=…) and Result.Error(exception=null, body=…, message=…). The sibling flows, such as ModifyPackAvailabilityFlow, EstimateDeliveryNearResource and FetchStoreAdminInfoResource, are moving to CarrierRepository's dataSource and db properties. They also move to Result constructors whose response message goes into debugUrl, with the response body going into message and the payload into data. They make invoke an operator so collectors can call the flow like a function. This flow has to follow the same convention or it stops compiling against those shared types.

I'll rename each access to match. In the error branch the mapping needs care: response.body becomes message, response.message becomes debugUrl, and the old exception = null becomes data = null. A simple name swap would put the body into the wrong slot. The control flow stays as it is: Loading before the call, the local update skipped when there is no token but the shift still emitted, and the `shift!!` assertion. A test should pin down four things: the emission order Loading then Success; that updateShift runs only when a token is present; and for each failure status, that debugUrl holds response.message and Error.message holds response.body. Other callers of invoke probably still need a look.